The college tab's three entry buttons (live, courses, column) are plain text views, but they are meant to look like image tiles. The same goes for the back buttons across the app, which are text views and should be icon buttons. The screen should show these entries as images. The fragment must still bind and open the right screens when tapped.

CollegeFragment binds college_live, college_courses and college_column as TextView fields through ButterKnife, and the generated CollegeFragment_ViewBinding casts each found view to TextView.class. If the layout elements become images, that cast fails when the fragment binds and the fragment crashes. So the field types, the import and the generated binding's casts all have to move to ImageView together. The click handling through onViewClicked and the debouncing listeners stays as it is, since it works on plain View.

The same TextView-to-image mismatch exists in many back buttons: ib_back, back_arrow, back and ib_find_back in activities and fragments such as KLineActivity, AskActivity and CollegeLiveActivity. Those fields become ImageButton to match their layouts. I still need to check that nothing calls setText or other TextView-only methods on these fields. A test should inflate each affected screen and confirm that binding succeeds and a tap on each tile still opens its screen.